When a loan application comes back as rejected, the other-details screen opens the rejected screen but keeps running: it goes on filling in the form and stays behind it in the back stack. It should stop, close itself, and pass the rejected screen the right step number.

Today the observer in OtherDetailsActivity compares lifecycleStatus to "Rejected" without regard to case and calls AppRejectedActivity.start. It then simply falls through. It sets appVersionId, fires the moengage "35_ON_OTHER_DETAILS" event and keeps filling the form, and the loading indicator is never cleared on that path. It also passes stepSequence as it currently stands, which is probably not the sequence number that belongs to the rejection step.

Inside the rejected branch, I look up the uiMap entry whose stepId is "29" and use its sequenceNo as stepSequence. If that entry or its sequenceNo is missing, the existing value stays. After starting the rejected screen I call dismissLoading, finish the activity and return from the observe lambda, so none of the later setup runs. An early return is cleaner than wrapping the rest of the handler in an else. A test should check that a rejected status, in any case, starts the rejected screen with the uiMap step-29 sequence and finishes this activity. It should also check that a non-rejected status proceeds as before.